The video lecture test drives the student app from the subject list, through a subject's paged video list, into the web player and back. At each step it grabs the next screen with a helper named `open`. That name reads as if the test launches the screen itself. In fact the step should show that the app's own click or back press got the user there. The wanted outcome is that every screen step in this flow states this plainly, so the test stays an honest check of real navigation.

Right now the test calls `open(...)` for `StudentVideoLacture`, `VideoLactureVideolist`, `webviewPlayer`, and for the list screen again after two back presses. Each of these screens comes from an earlier user action: `openPanel`, a card `performClick`, or `onBackPressed`. So the name `open` misleads. It suggests the test starts the activity on its own, not that it picks up whatever the app navigated to. The helpers probably live in the shared base class, `LoggedInStudent` or its parent. I expect the helper is renamed or split there to `follow`, and other tests that use `open` in the same way need the same update. I still need to look at those.

I prefer a single rename over keeping `open` and adding an alias. Two names for one behaviour would let the confusion come back. The final back step matters most. After two `onBackPressed` calls the test expects to land on the list again with `subjectName` still "Science". `follow` must take the activity the app actually resumes, not start a fresh one, or that check proves nothing. The assertions themselves stay the same: the subject text, the page counts of 2 then 3, and the loaded player URL.